When the client connects its listeners to the database and server services, one failed remote registration currently stops all the rest. If, for example, the machine listener can't be added because of a RemoteException, the update, task, scheduled task, diskette update and MFD task listeners are never attempted, so the client silently misses whole categories of events. Each listener type should be registered on its own, so a failure in one doesn't block the others. The warning should also say which kind of service (database or server) the failure came from.

Right now the method in ClientListenerManager counts the registered listeners for each event kind and then, inside one try block, calls databaseRI.addMachineListener, addUpdateListener, addTaskListener, addScheduledTaskListener and serverServicesRI.addDisketteUpdateListener and addMFDTaskListener in turn, each guarded by its count being greater than zero. A single catch for RemoteException logs one warning that names both database and server services. The problem is control flow. The first remote call that throws jumps straight to the catch, so every registration after it is skipped even if those services would have answered fine. That ordering matters most for the diskette and MFD listeners, which go to a different remote object entirely and are the last to run.

The fix is to give each conditional registration its own try/catch. A failure then only affects that one listener kind, and the method goes on to the next. I keep the existing if guards and log messages as they are, so nothing new gets registered when a count is zero. I also keep Level.WARNING and pass the exception to the logger. I could have collected the failures and logged once at the end, or retried, but the code has no retry mechanism, and a per-call warning is the smallest change that is still clear. Splitting the message is cheap: the four database calls say "database services" and the two serverServicesRI calls say "server services". The reader then knows which endpoint failed without guessing, and the stack trace is still attached.

There are edge cases. If the database is down, all four database registrations now fail and log four warnings instead of one. That is noisier, but each one is accurate. A RuntimeException, as opposed to a RemoteException, still propagates exactly as before, since only RemoteException is caught. No callers need changes, because the method already swallowed RemoteException and still does. Whether partial registration leaves any caller-side state assuming all-or-nothing is worth a quick look, but nothing in this method tracks success.

A test should mock databaseRI so addMachineListener throws RemoteException. It should then check that addUpdateListener, addTaskListener, addScheduledTaskListener and the two serverServicesRI registrations are still invoked when their counts are positive. It should also check that listener kinds with a zero count are never registered.